The two focus-region enums used by the home screens have confusing names: the live TV screen's is only a numbered variant of the featured screen's. Each should get a clear, distinct name so readers can tell which screen's focus regions are meant, with no change in navigation behaviour.

The featured screen's delayed runnable advances to the item after the current one only when `itemSnapshot` has at least two entries and `classifyFocus` puts the current focus in `FocusArea.BARRA`. The live TV screen uses a separate enum, `FocusArea2`, with `ARRIBA`, `PANTALLA`, `COLUMNA` and `FILA`, to steer key codes 19 to 22 and the back action. The numeric suffix says nothing about what the enum is for. I plan to rename the featured screen's enum to `FocusSection` and give the live TV enum the plain name `FocusArea`.

Because `FocusArea` is being reused for a different enum, every reference has to move at the same time. That includes `classifyFocus`, `getFocusArea` and the enum declarations, which probably sit in other files. A reference I miss would then point at the wrong type; it probably fails to compile, since `BARRA` is likely not a value of the live TV enum, but I still need to check. Nothing else changes: the size check, the identity search for `currentItem`, and each key branch keep their current logic. The test is to build, then confirm the bar auto-advance and the live TV navigation, including the exit dialog on `PANTALLA`, behave as before.